When a RecyclerView bound through the data-binding adapter receives a new list instance, it keeps showing the old data. The adapter holds on to the list it was created with, and that adapter is reused and only notified. Binding a different list should make the view show that list's items, so replacing a whole list works.

Right now the binding adapter reads `currentCount` from the existing adapter. It builds a new `CommonAdapter` only when `items` is non-empty and either there is no adapter yet or the current one has exactly one row, such as the page-state row. In every other case it keeps the existing adapter and just notifies it. That adapter holds the list it was built with, so when a caller passes a new list instance with several rows, the notification refreshes the old list and the new data never appears. To fix this, I need to know which list was bound last time. The RecyclerView is the natural place to keep that, as a tag under a resource id (`R.id.recycler_view`), which means importing the module's `R`.

I compare with `!==` rather than equals, because a list the caller mutates in place is still the same instance, and the notify path should keep handling it. On the first binding the stored tag is null, so the existing adapter == null branch covers that case. I store the tag before the check, so an empty or null bind also becomes the new last value. I still need to confirm that the id exists in the module's resources. A test should check three things: binding list A and then a distinct list B with more than one item shows B, re-binding A after mutating it keeps the same adapter, and the one-row page-state behaviour still rebuilds the adapter.